HLS association with GMAC authentication does not complete with meters. The client's answer to the meter's challenge carries only the security control byte and the invocation counter, with no authentication tag. So the meter cannot validate it. When the client checks the meter's reply, it compares that reply against the same short value, which never matches a full reply, so the association is reported as failed. Both the answer we send and the check we do should cover the security control byte, the invocation counter and the GMAC tag, as the meter expects.

In both places the code runs AesHelper.AesGcmEncrypt on dlmsData.argValue with 12 as the argument. It then builds a byte array from pSecurityControl followed by Extension.ToBytes of the InvocationCounter. In the first place that array is our reply to the meter's challenge. In the second it is compared with Arrays.equals against pActionAssociationLnOut.encChallenge_C_to_S, and any difference sets DlmsResult.HLS_Association_Failed. The GMAC that the encryption step leaves in dlmsData.argValue.GMac is never used. That explains both symptoms: the meter receives an answer with no tag, and the meter's real reply, which includes its tag, is always longer than our rebuilt bytes, so the comparison fails.

My fix is to append GMac after the counter with CommonUserFun.ConcatByteArray in both places, so the sent bytes and the expected bytes have the same layout. Comparing only a prefix of the meter's reply would get rid of the mismatch, but it would leave the tag unchecked, so I want the full byte-for-byte comparison. The comments in both places need updating to describe the three parts.

One thing I want to check is that GMac is filled in by the time it is read. In the first place, the result of ToDlmsResult is thrown away, so a failed encryption could leave GMac null. I should look at how ConcatByteArray handles null input. A test should confirm that the reply is the security control byte, then the counter bytes, then the tag. It should also confirm that the association succeeds when the meter's reply carries the matching tag and fails when the tag differs.